Pressing back on the splash screen does not stop the app from moving on: once the splash delay runs out, the login check still opens the next screen. Also, after sending the user to app settings to grant permissions, returning to the splash does nothing. Back should open nothing, and returning from settings should check permissions again.

Right now the delayed runnable posted on handler_splash always calls session.checkLogin and then finishes the splash. It never looks at btnback, which is probably set when back is pressed. So a user who backs out still gets the next activity a moment later. I could remove the callbacks from the handler, but btnback already records the intent to leave. Checking it at the top of run() and returning early covers back whenever it is pressed before the delay fires. The test should build the activity, press back, idle the main looper for three seconds, and assert that no activity was started.

For settings, the splash stays underneath while the settings screen is shown, and addCont is empty. addCont is probably reached when the splash comes back to the front; that still needs a look. I want to recheck only when we actually sent the user to settings, not on the first or every resume. So I set openedSettings just before startActivity. In addCont, I clear it before calling checkPermissions, so that a later resume does not run the check a second time.